Tapping a card in the list of my saved custom (DIY) keyboard themes should open the theme dialog for that card. From there I want to apply, edit, share or delete that exact theme. The current tap handler is built for the background theme list instead, and it can show an interstitial ad before acting. The dialog should show whether the theme is already the active one, use the GIF preview as its background for animated themes, and show a clean title. Managing my own themes needs a direct, reliable path from the card to these actions.

Today `ThemeItemClickListener` is tied to `BackgroundThemeAdpter` and a `GenericModel`. In `onClick` it reads the remote flag `interstitial_enable_create_custom_theme_list`. When that flag is on and the shared `interstitial_create_custom_theme_list_click_count` is a multiple of `adapter.adClickGap`, it shows an interstitial and hands the real action to `ThemeItemAdCloseCallback`. In every other case it calls `adapter.setClick(model, position)` directly. The counter goes up after every tap, and its comment says `ThemeCreateClickListener` shares it. None of that fits the saved custom theme list. There a tap should offer actions on the user's own theme, not just select an item, possibly after an ad.

I'm rebinding the listener to `DiyListThemeAdapter`. It takes the adapter, the position, the `StaticThemeModel` and the `ViewHolder` at bind time, and exposes them as public final fields. That lets the per-action listeners reach them through the one object I pass in. I considered keeping the ad gate and only swapping in the dialog. But these are management actions on the user's own content, so I'm dropping the remote-config check and the counter increment from this path. One thing still needs a look: this class no longer advances the shared counter, so the ad spacing on whatever still uses it will shift.

For the dialog state I compare `Utils.themeSaveModel.getThemeName()` with the name of `adapter.themes.get(position)`. An exact match means the theme is already applied, and the dialog can show that. A theme counts as a GIF theme only when its `itemPath` is non-null and ends in ".gif". In that case `keyboard_gif_bigPreview` goes to `setCustomGifTheme` as the background path. Otherwise the flag is false and the path stays empty. I strip "Keyboard" from the name for the title. I load `bgPath` as the image with `R.drawable.theme_loding1` as the placeholder. The dialog is built with animation on, deletion allowed, `setEvdaLix(false)` and `setCustomTheme(true)`. I log the GIF decision with `Log.w` so I can check it while testing.

The edge cases worth thinking through are a theme whose `itemPath` is missing or has another extension, which must fall back to the static image. Names that contain "Keyboard" somewhere other than the end also lose that text from the title, since `replace` removes every occurrence. The position is captured at bind time. If deleting a theme changes the list without a rebind, the stored position may point at a different entry, so the delete handler and the adapter's refresh need to agree.

Several other pieces have to exist. These are `ThemeApplyListener`, `ThemeEditListener`, `ThemeShareListener` and `ThemeDeleteListener`, each built from this listener. `DiyListThemeAdapter` needs a `themes` list, a static `activity` and a `ViewHolder` type, and it has to create this listener when it binds a card. `ThemeDialog` needs the builder methods I call. `BackgroundThemeAdpter` probably no longer uses this class, and `ThemeItemAdCloseCallback` may have no callers left. Both need checking so nothing still expects the old constructor or `setClick` flow from here.

A test should check several things. A tap opens the dialog with the applied flag set only when the stored theme name matches. A ".gif" item path gives the GIF flag and the big-preview path, while any other path, or none, gives the static image. The title has "Keyboard" removed. Each action button acts on the tapped card's position. No interstitial is shown and the shared counter stays the same when a card in this list is tapped.